The group chat contact picker has two problems. First, if the screen closes any way other than the back action, it stays registered as an IM listener and keeps getting replies after it is gone. Second, when contact rows scroll and get recycled, the selection marks show up on the wrong contacts or show the wrong checked state. The picker should stop listening whenever it goes away, and each row should show only its own contact's selection state.

Right now the activity adds itself to ClientIoHandler.defaultListeners, and only the back path, onBackPressed, removes it. If the activity is finished some other way, it is destroyed while the handler still holds a reference. That leaks the activity and sends replies to a dead screen. I'll remove it from defaultListeners in onDestroy, before calling super. A second remove after the back action is probably harmless, but how the list handles a missing element still needs a check. In the inner adapter, imgSelect is only set VISIBLE when getEdit() equals "2". Nothing hides it otherwise, and its selected state is never reset. A recycled view therefore keeps the last row's icon and checkmark.

I want both states set on every bind. Visibility becomes GONE in the other case. Selected comes from lAccountIds.contains(getAccountId()), so the saved selection list stays the single source of truth, and I don't track state on the views. The existing tag-based click handler already reads the bound item, so it stays as is. A test should scroll a long list with some contacts selected and check that each row's icon and checked state match its own contact. It should also finish the activity without pressing back and check that the listener is gone.